The condition table in the trigger editor is becoming sortable. Once rows are sorted, editing the operator cell works on the wrong criterion, or fails outright, because the row index on screen no longer matches the criterion's position. Editing should always target the criterion that is displayed.

Today OperatorEditor.getTableCellEditorComponent casts table.getModel() straight to ConditionTableModel and uses the view row as an index into getCriteria(). With the table now a SortedTable, getModel() returns a SortedTableModel wrapping the ConditionTableModel. The cast no longer holds, and the view row is a sorted position, not the criterion's index. I need to unwrap with SortedTableModel.getModel() to reach the ConditionTableModel, and convert the row with SortedTable.getUnsortedRow(row) before indexing. ComparableEditor gets the same lookup so both editors agree.

I could use JTable.convertRowIndexToModel instead, but the project's own sorting goes through SortedTable and SortedTableModel, so I follow that. The trade-off is that the editor now casts unconditionally and would fail on a plain JTable. That is acceptable only if every condition table is built as a SortedTable, which I still need to confirm. A test should sort the table, start editing the operator cell on some row, and check that the editor reflects that displayed criterion's signal.